Null checks across the app go through several separate NullChecks helper classes, each under a different package. This file's argSerializers check is one of them. The checks should all use the standard Kotlin runtime's not-null helpers, so the code has one consistent, well-known way to report null arguments.

In TestActionDispatcher, the branch that builds a PolymorphicSerializerHolder casts obj to a List. It then calls NullChecks.checkParameter(list, "argSerializers") before wrapping the element ListHelpers.elementOf returns. Other files import their own NullChecks from different packages (checks, app.lang). That means the same job goes through several copies of a helper. The fix is to swap that one call for Intrinsics.checkNotNullParameter, keeping the same argument and the "argSerializers" name, and to change the import to kotlin.jvm.internal.Intrinsics.

I am not changing anything else in the dispatcher. The cast to ValueSerializer, the other switch cases, and the check's place before the list is used all stay as they are. The other files need the same swap, including checkExpression becoming checkNotNullExpressionValue and checkNotNull becoming Intrinsics.checkNotNull. After that, whether nullcheck.NullChecks still has any callers needs a look. A test should confirm that passing a null list to this case still fails and that the failure names argSerializers. The exact exception type may change with the Kotlin helper, so the test should probably check the parameter name rather than the class.